The replay (playback) presenter is out of step with the interfaces the rest of the live-room code now uses, so it needs to be brought back in line. Replay watch-time reports carry only the chat room and the elapsed time, so the server cannot tell which class plan they belong to. Vote results during replay go through the live bonus popup instead of a replay result view. Multi-question answers and the reward screen need to follow the shared conventions too.

Right now `LivePlaybackPresent` calls `BonusHelper.showBonus(voteReplyBean)` once a vote is submitted. That is the live-room bonus path, and replay needs its own result display, which I'll route to a replay-specific helper. `reportTimeLog` sends `clazzPlan.getChatRoomId()` and `timeLog`. The time-log endpoint now also takes the class plan id as a string, so I pass `String.valueOf(clazzPlan.getId())`. The existing `clazzPlan != null` guard already protects that access. The multitest answers are built with `put` into what is apparently a map. The other callers, `MultiRepository` and a second playback presenter, now use `addProperty`, which suggests the answers container is a JSON object. I'll match them so the payload is built the same way everywhere. Keys stay the question id as a string, and a repeated id still keeps the last selected option.

The reward screen is opened with `showDialog(MultiVoteRewardDialog.class, data, null)`. I'll switch to `startFragment` with the same arguments. `data.release()` is called right after that, so I still need to check that `startFragment` reads or copies the data before it returns. Other files make the matching moves: typed `NetworkSubscriber` generics, and string-valued statistics ids. I also need to confirm that `selectedOption` being null on an unanswered question serializes acceptably. Tests should pin down three things: the time-log request includes the plan id, the submitted answers are a JSON object keyed by string question ids, and the reward screen opens with the coin reward at key 4.